The rounded-corner image transformation does not work with the image loader. The loader now builds its requests with Glide: it passes this transformation into the request options' transform call whenever a positive corner radius is given. But the class still extends a base type and overrides methods whose names are unclear (udc0.u1e11_2, ₥, ㅩ, a pool type u1e62.u3c4e_2). It should be a normal Glide bitmap transformation that center-crops to the requested size, then rounds the corners with the configured radius. Without that, rounded thumbnails cannot load at all.

Today the class overrides ₥. That method calls the superclass version with the pool, source bitmap and output size, then passes the result to roundCorners. roundCorners takes a bitmap from the pool through 㱎, or creates one if the pool returns null. It always uses ARGB_8888 so the area outside the rounded rect can stay transparent, and it draws the clipped image. The digest method ㅩ is empty. The loader now imports Glide types and calls options.transform with this class, so the class has to fit Glide's transformation contract instead of these unclear types.

Extending Glide's CenterCrop is the best choice. The existing comment says rounding is applied to the superclass result so that the corners follow the output size, not the source. That only holds if the parent crops to outWidth by outHeight, and CenterCrop does that. Extending BitmapTransformation directly would mean writing the crop myself. So ₥ becomes transform and 㱎 becomes BitmapPool.get. ㅩ becomes updateDiskCacheKey, with the @NonNull annotations the Glide signatures carry. The pool parameter of roundCorners changes type to match. I keep the null checks: roundCorners still returns null for a null input, and it still falls back to Bitmap.createBitmap if the pool returns nothing. updateDiskCacheKey stays empty, as it is now. Whether the cache key should include the radius is a separate question that still needs a look.

Outside this class, the build probably needs the Glide dependency in place, and any other code that uses the old unclear types should be checked. A test should load a source image whose aspect ratio differs from the target. It should check that the result is exactly outWidth by outHeight and uses ARGB_8888. It should also check that corner pixels are transparent while the centre keeps the source colour. Finally, it should confirm that a request with a positive corner value actually applies the transformation.